Nested scroll and fling dispatch in NestedScrollScope currently resolves the parent's target through a lookup that names it a "previous" node. It should use the nearest-node lookup instead, so that scroll deltas and fling velocities reach the node that ought to consume them.

Right now NestedScrollScope sends pre-scroll and fling deltas through parent?.findPreviousNestedScrollNode(). When that returns null, the child handles the scroll through getDefaultRangeValue. Otherwise the resolved parent node handles it. Any null along the way collapses to PackedVelocity(0L). The lookup is being replaced with findNearestNestedScrollNode, probably because that is the node meant to take part in dispatch, and the "previous" variant is being renamed or dropped in other files. I am changing only the lookup. The branching, the null fallback to zero, and the packing of the result all stay as they are.

The pre-scroll path does this lookup twice, once in the condition and once in the else branch, and dispatchNestedFling does it once more. All three must change together. If either of the first two is missed, the null check and the delegation could resolve to different nodes. Other callers of the old lookup still need checking. A test should confirm three things: the child handles the scroll when no nearest node exists, the nearest node gets the deltas when it does exist, and a fling with no ancestor returns PackedVelocity(0L).